The TV model builder and its output carry misleading names. The builder still has a "New" suffix. The selected-channel field is called as if it held a category. The map of section-to-paging-key is called a group status. Readers of the STB TV view model and its UI model misread what the data means. The names should describe what each value actually is.

Right now StbTvViewModel combines the use case's source, channels, state and modelObjectState flows. It builds a map from section "2" to the rows key and from section "1" to the category's channels key. It then calls generateTvUiModelNew with that map, and the selected item is passed as a parameter named selectedChannelCategory. The "New" suffix suggests a replacement that never finished. The resulting TvUiModel stores the selected ChannelItem as selectedChannelCategory, but it is a channel, not a category. It stores the key map as initialGroupStatus, but the map is the set of paging-source keys each section asked for. I'm renaming the builder to generateTvUiModel, the parameter and field to selectedChannel, and the field to pagingSourceKeys. I'm not adding wrappers or aliases, because the function is internal and nothing needs the old names.

This view model only needs its import and its call site updated. The arguments stay the same, including the null catchup data and null channelKeyStatusList. Any composables or tests that read the old TvUiModel field names or call generateTvUiModelNew still need a look so they compile against the new names. Behaviour should not change. A test should check that the emitted model still carries the selected item and the keys map unchanged.